Click handlers across the app are wired through a helper called setDebouncedClickListener, and it is imported from several unrelated packages. Views should use one consistently named throttled-click helper, setOnThrottledClickListener from app.scope2, so that repeated taps are handled the same way everywhere.

In this adapter the row root is wired with setDebouncedClickListener from app.scope2. Other views reach a function of the same name through different imports (views, ext, extensions). That split makes it unclear which behaviour a given view gets. I am moving every call site to setOnThrottledClickListener in app.scope2. This file only needs its import and its root listener changed. The lambda body stays as it is, and so does the comment about reading position at tap time and getting NO_POSITION (-1) once the holder is unbound. I am not adding a local wrapper, because a single shared name is the point of the change.

Other files use the onClick = named argument, so the new helper has to accept that form as well as a trailing lambda. Imports elsewhere move too, such as viewInflater replacing layoutInflater, and those changes go alongside. A test should confirm that rapid repeated taps on a row fire onAction once per throttle window. It should also cover the index passed to onAction for an unbound holder.